When the explore page's view is destroyed and later recreated while the fragment stays alive (for example, on the back stack), the presenter and the cached style adapter context still point at the old view. They should follow the current view's lifecycle instead, so stale views are not used.

Right now `presenter.detach(false)` only runs in `onDestroy`, so the presenter stays attached after `onDestroyView`. The bus unregister and `unbinder.a()` do happen there, so the bound views get cleared. `getStyleAdapterContext()` builds `styleAdapterContext` once and caches it. It keeps the recyclerView and inflater from the first call, so after a view recreation it still holds the dead view's recyclerView. The fix is to tie both to the view. In `onDestroyView`, after unregistering from the event bus and before unbinding, I detach the presenter and null out `styleAdapterContext` so the next call rebuilds it against the new view. That leaves `onDestroy` with nothing to do but call super, and I update its comment and the getter's doc to match.

I still need to check that the presenter is re-attached wherever the view is created. Otherwise a recreated view would have no presenter. A test should destroy and recreate the view, then confirm that the adapter context uses the new recyclerView and the presenter is detached in between.